During initial onboarding, the last-data user screen can crash when the app is paused (for example, backgrounded) while onboarding has no scale data. Pausing the screen in that state should not crash; it should simply save nothing.

In onPause of InitialOnboardingLastDataUserFragment, when lastData is still null because setupViews has not filled it yet, the code rebuilds it the same way setupViews does. It takes onBoardingViewModel.scaleData with a `!!`, so a missing scaleData throws. According to the existing comment, the scaleData `!!` throws if onboarding has no scale data. A pause in that state then hits the `!!` and crashes.

I'll replace the `!!` with an early return via the elvis operator. With no scale data there is no meaningful OnBoardingUserLastData to build or persist, so leaving lastData null and skipping the save is correct. The alternative of building an object around placeholder scale data would store something wrong. I'll reword the comment to explain why bailing out is fine. A test should pause the fragment with a null scaleData and a null lastData and check that no exception is thrown and nothing is saved. The existing path where scaleData is present should behave as before.